Each test class carries its own way of tapping a tab in the pager screens. PlayersTest has a private tap, MatchesTest has clickTab, SeriesTest has tab, and the app-walk runner has its own loop plus drawTwice. They disagree: some draw the screen once, others twice, and one selects the tab through the TabLayout instead of tapping it. The shared click() fails on tabs because it looks for a click listener. Tests should tap a tab with the same click() they use for any visible text, and the pager should reliably end up on the tapped page.

Today PlayersTest's private tap(Activity, String) finds the view that shows the text, walks up to the first clickable ancestor, and calls performClick. It then settles, draws the decor view once into a bitmap-backed Canvas, and settles again. It exists because click() looks for a view with a click listener, and a tab takes the tap itself as a clickable view with no listener. The pager only scrolls to the new page during draw, which Robolectric never runs on its own, so without a draw the test would still read the old page.

The same workaround appears in other forms. MatchesTest has clickTab, and its comment says two draws end the scroll. SeriesTest's tab selects the TabLayout tab directly and draws twice. AppStart climbs to a view that has a listener or is clickable and calls drawTwice after every step. PlayersTest draws only once, so it depends on the scroll happening to finish in a single frame. That difference is probably a source of flakiness, and it has no reason to exist.

My plan is to move this into AppTestCase. A single tap(View) will climb to the first ancestor that has a click listener or is clickable, perform the click, settle, and then draw the decor twice before settling again. click(activity, text) will find the text and go through tap. Then PlayersTest's calls to tap become click(activity, "BATTING") and click(activity, "BOWLING"), and its unused Activity, Bitmap and Canvas imports go. I am choosing a real tap over SeriesTest's approach of selecting the tab programmatically, because the tests should exercise what a user does. The climb in AppStart is already the most general version, so I am keeping it. The fragment and pull helpers in MatchesTest, which MatchDetailTest also uses, belong in the base class too, and SeriesTest's page() folds into fragment(...).getView().

A few edge cases. The climb has to stop at the root; AppStart checks that the parent is a View, and I will keep that check. If decor width or height is still zero, Bitmap.createBitmap throws. AppStart guards against this with Math.max(1, …), and the shared draw needs the same guard. Drawing after every click, even when nothing scrolls, should be harmless, since it only runs pending layout and scroll work. Plain list rows that have listeners keep working, because a view with a listener stops the climb just as a clickable one does.

The existing PlayersTest assertions show whether this works. After clicking BATTING, tab(activity, 1) must start with "Batting", "TEST", "ODI", "T20", "IPL". After BOWLING, the Wickets and Best rows must appear. For player 1101, BOWLING must show "No records found". In the offline case, BOWLING must show "No internet connection". Each of these only passes if the pager really moved to the tapped page. I also need to check that MatchesTest's NEWS tap and SeriesTest's TEAMS tap still pass with the shared click, and that the AppStart walk still lands on the right page without its own drawTwice.